The Dagger subcomponent for the cashout add-debit-card screen is declared against Object, so its inject and create methods accept anything. The compiler cannot catch a wrong argument. The subcomponent and its factory should be typed to the cashout add-debit-card fragment, so that a misuse fails at compile time.

Right now CashoutAddDebitCardFragmentSubcomponent extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object) both take a plain Object. A caller can pass any instance, and the compiler cannot check that it is actually the fragment this subcomponent is meant to inject. I want to parameterize the interface, its Factory, the inject and create signatures, and the returned AndroidInjector all on CashoutAddDebitCardFragment, and import that class from its cashout views package. The other Account, SoS, Schedule and Home binding modules carry the same loose typing, some generic on Object and some raw. They all need the same treatment so the pattern stays consistent.

I leave bindAndroidInjectorFactory returning AndroidInjector.Factory<?>. It is the binding point into the map keyed by class, so the wildcard still fits there. The typed Factory is still assignable to it.

Any call site that currently hands these injectors something other than the fragment will stop compiling. That needs a look. Compiling the Dagger graph and launching the fragment should confirm that injection still works.